When a swipe handler in the course screen's swipe touch listener throws, the exception is silently swallowed. Nothing shows up in logcat, and swipe actions just fail to happen with no trace. Failures in the swipe callbacks should be visible in the log so they can be diagnosed.

In OnSwipeTouchListener, the gesture listener's onFling computes diffX and diffY from the two MotionEvents and dispatches to the onSwipe callbacks inside a try block. The catch for Exception is empty, so any exception thrown by a subclass's callback disappears. The result returned is always false, so the fling never reports the event as consumed. That behaviour is separate and I leave it alone.

The smallest useful fix is to log the caught exception with Log.e, using a tag naming the class, a short message and the throwable, so the stack trace lands in logcat. I'm not rethrowing, because that would turn a silent failure into a crash in the touch pipeline, and the existing contract is clearly to keep gestures from taking down the view. I'll update the comment above the try so it says the exception is now caught and logged. The change needs the android.util.Log import. A test can pin down that a throwing callback does not propagate out of onFling and that onFling still returns false.